Several methods store a freshly built object in a local variable only to return that variable on the very next line. This is redundant and gets flagged by static analysis. The aim is for these methods to return the expression directly, with behaviour left exactly the same.

In ProjectTreeModel, two methods end by building a TreeModelEvent, putting it in a local named event and then returning event. The first computes the child index with getIndexOfChild and copies the parent path into parentPath. The second fills the indices array, counting up from count. The local never gets used for anything else, so it is only noise. The same pattern appears in the char buffer handler (charbuf), in the Settings scroll-pane helper (panel) and in ProjApiPanel's unversioned-name branch (ret). Fixing them all together makes the cleanup consistent.

I could keep a local for debugging breakpoints, but returning the constructor call directly reads better. It is also what the warning asks for. The arguments are evaluated in the same order, so there is no edge case. Every caller still gets an equal object. No tests need to change, and the existing tree-event tests should pass unchanged.